The worker that reads the downloaded POI files and turns KML placemarks into search records has accumulated clutter that makes it harder to read and maintain. A local variable holding one directory is named as a plural. There is a block that inspects a placemark's extended data and then throws the result away. A redundant cast duplicates a type check the compiler already performs. Behaviour should stay exactly the same, but the code should say what it actually does, so that later changes to this path are less error-prone.

In `doWork` the worker looks up `getExternalFilesDir(null)` and stores it in `externalFilesDirs`. That is a single `File?`, not a collection, so I want to rename it `externalFilesDir` everywhere it is used. That covers the `listFiles()` call that fills `poiFiles`, the null check, and the assignment to `files`. It is a pure rename, so the null-safety and listing semantics stay as they are.

Further down, while each item is being mapped, there is a nested check on `extendedData` that calls `toString().contains("poi", true)` and ignores the boolean. It has no side effect, so I can drop the whole block. I am keeping the `extendedData` local itself, because I'd rather check separately whether anything below relies on it before touching it. Inside the `if (mItem is KmlPlacemark)` branch, the explicit `mItem as KmlPlacemark` into `kmlPlacemark` is redundant. If `mItem` is a stable local or val, Kotlin smart-casts it there, so I can read `mGeometry.mCoordinates` and `boundingBox` directly from `mItem`. I need to confirm it really is smart-castable, meaning not a mutable property or a custom getter. If it isn't, the compile will tell me and I keep a local. I am choosing to rely on the smart cast rather than rename the cast variable, because that removes a second name for the same object.

The same kind of tidy-up runs through related classes. Misleading constructor names like `searchDao` and `electionDao` hold a repository. There are parameters named `s`/`s1`, an unused counter in unzip, and an unused comparison in extractFile. None of that touches this file's logic. For verification, a run of the worker over a directory containing a KML placemark should still produce the same name, description, id, geo data, lat/long strings and bounding box on the `SearchObjectModel`.